The two card-download handlers in ViewFamilyDetail (family card and member card) are harder to read than they should be. The local holding the encrypted ID is named `ens_myLogiType`, which suggests a login type rather than an encrypted identifier. The `encrypt` helper also keeps one-use temporaries that add noise. I'd like this code tidied so the names say what the values are and the helper reads more directly. Nothing visible may change: the same URLs, intent extras, log output and encryption result must come out as before.

Right now each click listener passes an ID to `encrypt`. The family listener uses `Family_ID` and returns early when it is null. The member listener uses `UserIdSelvetia`. Each listener stores the result in a local called `ens_myLogiType`, appends it to `ApiClient.FamilyCard` or `ApiClient.MemeberCard`, and starts `WebtoPDFDownloadActivity` with the URL, a card name and a card type. The member listener also logs the encrypted value under the tag "myPDFURL". The name `ens_myLogiType` is unclear and says nothing about the value, which is just the encrypted identifier. Inside `encrypt`, `secretKey` exists only to have `substring(0, 8)` called on it, and `base64` exists only to be returned on the next line.

I plan to rename the local to `encryptedId` in both listeners, including its use in the `Log.e` call. In `encrypt`, I'll take the substring directly from `AppConstants.encrptionKey1` and return the `Base64.encodeToString(..., Base64.NO_WRAP)` result directly. I'm not pulling the two listeners into a shared helper. They differ in the ID source, the URL constant, the Hindi card name and the type string, and the family path has a null guard the member path lacks. Merging them would be a larger change than this cleanup needs. I'm also leaving the misspelled identifiers `MemeberCard`, `DownlaodWEBPDF` and `encrptionKey1` alone, since those names are probably used elsewhere.

Behaviour has to stay the same. The null guard on `Family_ID` remains. The try/catch still wraps the substring call, so any exception still ends in `printStackTrace` and an empty return. The cipher setup between these edits is untouched. A test should check that `encrypt` gives the same output for a fixed input, that both listeners build the same URL strings and extras, and that the log message is unchanged.